Callers of GsonUtils.toBean and GsonUtils.toList cast every result to the class they just passed in, for example (Zixunbanner), (Zixunname) and (ZixunListInfo) here, and (List) or (List<...>) in other screens. The raw List casts bring unchecked warnings and hide type mismatches. The parsers should hand back the requested type directly, so call sites read cleanly and the compiler checks the types. Parsing, caching and display must behave exactly as they do now.

In this fragment the banner is read from the CatchUtils cache or fetched with getBannerData, and either way it is parsed with GsonUtils.toBean and cast to Zixunbanner. The category loop casts each element to Zixunname before reading getCatname, and setData casts to ZixunListInfo. Each cast only repeats the Class argument. The call sites need them only because the helper probably returns Object or a raw List today. I want toBean and toList to give back typed results, so every caster can just assign.

I drop the casts instead of adding typed wrapper methods per model class, since the Class argument already holds the type information. Dropping a cast does not change any value. Null results flow the same way as before. setData still checks listInfo for null. The banner and category paths do not check for null, and I keep them as they are. The change only needs to compile, not change behaviour. The same clean-up has to reach every other caller, for example MyCourseActivity, FragmentS, SearchActivity, the AddClass screens, DiscussListAcivity and StudyTimeActivity. Some of those cast through raw List, which is exactly where the unchecked warnings come from. While I am in those files, I also remove the other casts that do nothing, such as the int cast on getWidth and the View cast in isViewFromObject.

The main check is that the project compiles with no cast left over and no new warnings. A test should then confirm that parsing a cached or a fetched banner string still fills the banner. The category names should come out in order, and ZixunListInfo should still fill the four lists.